Order totals break in a few ordinary situations. When a product's removable ingredients arrive in the feed before its optional extras, the defaults are not marked, so swapping a default meat for another is charged wrongly. A product sent with no optional extras at all cannot be added to an order and totalled. And a product's total fails on a device using a decimal-comma locale, or once an extras line passes a thousand dollars. Each case should give the same correct total as the plain one.

Today `AppProduct` works out the meat, seafood and veggie surcharges by taking each extra's `getPriceString()`, stripping the "$" and calling `Double.parseDouble`. That string is written by the currency format in `FormatUtils`, so "$1,004.00" (probably a many-times-added extra, since the price string seems to carry quantity) fails to parse. The final rounding goes through a `DecimalFormat` in the default locale and is parsed back as a float, which breaks under a decimal comma. Separately, `AppProductMultiSelect.Builder` leaves `OptionalExtras` null when the feed has none, and `AppOrderItem.getOptionalExtras` loops over its array unguarded; the removables setter probably marks defaults against extras that do not exist yet when it runs first.

I could keep stripping characters from the string, but that only chases one symbol at a time. Reading the price back through the same `NumberFormat` that wrote it, via a `parseCurrency` helper in `FormatUtils`, matches the writer exactly, grouping included. The text-based rounding also has to stop depending on the default locale. For the null arrays I start both `OptionalExtras` fields empty rather than adding null checks at each use, and once the extras are built I re-apply any removables already read.

The tests should pin a feed with removables first: removing chicken and adding beef totals 10. A product with no extras should give an order total of "$3.00". For the locale case, I read the total once under the US locale, so `FormatUtils` picks up its format as at app start. I then switch to `Locale.GERMANY`, expect 14 and then 1014 after 250 more beef, and restore the US locale in a `finally`.